The data-manager base layer is being reshaped. Dependencies are now declared as other managers, initialisation is described by configuration rather than a dedicated initialiser object, and the initialised state is read as a property. The vehicle manager has to follow so that it still compiles and behaves the same. Separately, clearing an expiring manager currently leaves its stored data in place. It should actually empty it, so a manager that is torn down and recreated starts clean.

Right now the vehicle manager overrides `createManagerInitialiser()` to build a `ManagerInitialiser` keyed on "vehicle_manager_initialised". It overrides `getDataSources()` to return an empty list, and it calls `isInitialised()` as a function in two places. One is the guard before the cached `publishVehicleState()`. The other is inside `publishVehicleState()`, where it decides whether to post the `VehicleManagerNotifier` event. The base API these hooks come from is changing, so each override needs its counterpart in the new shape.

I am mapping one to one. The initialiser factory becomes an `initConfig` property carrying the same key string and `this`. The data-source list becomes `dependencies()`, still returning an empty `ArrayList`. Both `isInitialised()` calls become property reads. I am keeping the key exactly as it is, because it probably identifies stored init state and the init notification. The two init guards must keep their meaning. The cached publish runs only before first initialisation and only when a stored vehicle exists, and the notifier is posted only while not yet initialised.

In `ExpiringDataManager.clearAll()`, `allData().toMutableList().clear()` clears a fresh copy, so the backing data survives. Since `clearAll` is meant to reset before the singleton is dropped, I am routing it through the base class's own clearing. Other subclasses probably need the same renames, which still needs a look. Tests should pin down that `clearAll` really empties stored data, and that the vehicle manager posts its initialised notifier only while uninitialised.